The login-related screens tag their network calls with bare numeric request codes in the 10022–10027 range. Examples are 10025 for the forgot-password account check and 10026 for submitting a new password. The same numbers are repeated in the call site and again in the success and failure handlers, and across several activities. A mismatch is easy to introduce and hard to spot, and the progress dialog would then never be dismissed. I want these codes defined once with readable names, and every screen should refer to them by name. Runtime behaviour should stay exactly as it is today.

In the forgot-password screen, both branches of the email/phone check call LoginRequest.requestVerifPhoneMail with the literal 10025. That applies whether the input matches the email pattern or passes StringUtils.isPhoneNumber. onRequestConnSuccess and onRequestConnFail each compare requestCode against 10025 again before dismissing the progress dialog. The other screens follow the same pattern: 10022 for login, 10023 for Facebook login, 10024 for the Facebook bind, 10026 for the new-password submit and 10027 for register submit. Nothing ties the sent value to the checked value except repetition. ResetPasswordActivity even needs a comment to warn that the two must match.

I'll point all these screens at a shared set of named constants in the request package, RequestIdentify. It sits next to LoginRequest, so one definition serves the caller and the handler. Per-activity private constants would still leave 10024 and 10022 duplicated, because RegisterDetailActivity reuses them. Changing LoginRequest to pick its own codes is a bigger change than needed. The constants must be compile-time int constants, because LoginActivity and RegisterDetailActivity use them as switch case labels. That also means no two constants used in the same switch can share a value, or the switch won't compile.

The values have to stay identical to the current literals. BaseActivity or other code may probably still branch on raw numbers somewhere, so I need to search the project for any remaining 1002x literals. Here, the forgot-password screen only needs the import and the four replacements. The odd response.toString() call stays untouched. A test should verify that each constant equals its old number, and that the forgot-password flow still dismisses the dialog on both success and failure.